JobListFragment chooses among its four modes with bare integers. 0 means search, 1 saved jobs, 2 job alerts and 3 similar jobs. These literals repeat across its lifecycle methods, request building, result handling and load-more paging, and every caller that creates the fragment passes them too. Nothing at a call site or in a switch says what a 0 or a 3 means, so it is easy to open the wrong mode. The mode values should be named and used the same way everywhere, with each caller's behaviour left exactly as it is today.

The fragment stores jobSearchType from newInstance and branches on it in many places. It chooses which params to put in the bundle, switches load-more on in setup, sets the title and posts the paired EventBus messages in onResume and onPause, and decides whether to call App.setShareText. It also builds the request URL in the background call, unpacks jobWithCount or mJobWithSave afterwards, and computes FrmSID when loading more. Every branch compares against the literals 0–3, and only trailing comments like "//Saved Jobs" say what they mean. The class comment spells out the same mapping in prose, and the newInstance comment says "type 0" and "type 3".

This matters because the numbers are spread across several files. MainActivity, JobDetailChildFragment, EmployerListFragment and JobSearchFragment all call newInstance with a literal 0, and the similar-jobs button passes 3. If a caller passes the wrong number, the fragment opens quietly in the wrong mode. That mode may use a different title, skip load-more, or read the wrong bundle keys. Nothing catches the mistake at compile time.

I'll use the named ints that App provides: PARAM_JOB_SEARCH, PARAM_SAVED_JOB_SEARCH, PARAM_JOB_ALERT and PARAM_SIMILAR_JOB. I'll use them in every comparison and case label in the fragment and at every call site. An enum would be stricter, but it would change the signature of newInstance. It would also change the int that is written with bundle.putInt(PARAM_JOB_SEARCH_TYPE, ...), and with it how the type is restored. The switch statements need compile-time constants as case labels, so these values must be static final ints. I should confirm that in App, and also confirm they still equal 0, 1, 2 and 3. If they do, any saved bundle and any caller not yet updated behaves the same.

Some edge cases need the conditions kept exactly as they are. The job-search branch of newInstance still requires params.length >= 3 and puts params[3] in FIREBASE_EVENT only when the length is above 3. The similar-jobs branch still requires exactly 3 params. Saved jobs still leave load-more off and do nothing in onLoadMore. onPause still posts only for saved and alert mode, matching the messages posted in onResume. The share-text condition stays "not saved jobs". I'm only renaming the comparisons, so control flow must not change. I'll reword the class comment and the newInstance comment to name the modes instead of the numbers. Comments that still say "case 1" can be updated when I see them.

Beyond this fragment, I need to update the newInstance calls in MainActivity, JobDetailChildFragment, EmployerListFragment and JobSearchFragment. This includes the three-argument overload and the six-argument form used for the custNo search and the similar-jobs button. I still need to grep the whole project for any other calls to JobListFragment.newInstance with a literal, and for any code that reads PARAM_JOB_SEARCH_TYPE outside the fragment. The imports should already work, since App is referenced throughout.

A test should check that each constant gives the same behaviour its old number did. Creating the fragment with PARAM_SIMILAR_JOB and three params should put PARAM_SIMILAR_JOB_ID, the group id and the function id into the bundle. With PARAM_JOB_SEARCH and four params, the industry id and FIREBASE_EVENT should be there. With saved-jobs mode, load-more should stay disabled and the saved title and EventBus messages should appear on resume and pause. A simple assertion that the four constants still equal 0 through 3 would guard the bundle compatibility I am relying on.